The view-binding code still casts every findViewById result explicitly, as in (RecyclerView) view.findViewById(...) or (ShweTextView) view.findViewById(...). The casts are redundant and the IDE flags them. Clean them out across the activities and fragments, with no change in behaviour.

In MatchCardsFragment, rvCards, homeTv and awayTv are each bound with an explicit cast to RecyclerView or ShweTextView on the result of view.findViewById. The build probably compiles against an API level where findViewById is generic and returns T extends View. If so, the cast only repeats the field's declared type, and the compiler infers the same type from the assignment target. I'd confirm the compile SDK before dropping the casts, because an older level would require them. I can drop them without touching the adapter setup or the setText calls.

The same pattern appears in CompetitionActivity, LeagueProfileInfoView, LeagueProfileActivity, TeamProfileActivity, MatchView, ScratchActivity and others, so I'll sweep them together. Dropping a cast changes nothing at runtime. A wrong view type still fails as a ClassCastException at the assignment, just as before. Local variables declared with their explicit type, such as winnerListLink, still infer correctly. No test is needed beyond a clean compile and the existing screens still inflating.